Two problems show up when adding medical records. First, a square photo larger than the size limit is uploaded at full size, while a photo with one side longer than the other is shrunk. A square picture over 1280 px should be shrunk too, so a 2600×2600 image goes up at half its size. Second, after one record form is submitted, the next form shows the hospital rows but may not ask for them. The "no hospital visit" choice from the earlier form seems to carry over. Every new form should start fresh and require the hospital name.

In RecordAddActivity the shrink factor `be` becomes inSampleSize. It starts at 1 and only grows in branches guarded by strict comparisons. The first is `w > h && w > ww`. The existing comment even admits that when width equals height neither branch runs. So a square photo of any size is never subsampled. The smallest fix is to let the width branch take the tie, `w >= h && w > ww`, so a square image is measured by its width. For a 2600 px square and a 1280 limit, truncation gives 2, so the upload comes out 1300 px wide. I'll update the comment to say how square photos are handled now.

The hospital problem comes from `hasTohospital` being static. Its comment says it starts true and changes only through the radio group. Because it is static, a "no" picked in one RecordAddActivity survives into the next instance. That instance shows its hospital rows, but it probably skips the hospital-name check when the form is submitted. I could reset the flag in initTop, the way isphoto and ishuizhen are overwritten. But the value belongs to one form, so the cleaner fix is an instance field that starts true. isphoto and ishuizhen stay static as before.

In CasesTest I'll pin down both behaviours. In the upload test, I'll write a 2600×2600 PNG into the pictures directory and pick it as a third image. Then I'll wait for four cells and check that three pics are stored, the third with a width of 1300. At the end of the report test, I'll launch MyRecordActivity again and open the next RecordAddActivity. I'll fill the case without hospital details, submit, and expect the toast "请填写医院名称". That check only means something if the earlier part of the report test left the radio group on "no", which is probably the case there. I'll confirm this before relying on it.